The reflection helpers in the dual-SIM code name their local arrays things like arrayOfClass, arrayOfObject, arOfCLass and arrOfObject. The names describe the array type, not its role, and they vary from file to file, which makes the reflective lookups and calls hard to read and compare. Rename them consistently in the Coolpad class, the Samsung class and the factory so each name says what the array holds: the parameter types for the lookup, or the arguments for the call. Behaviour must not change.

In DualSimForCoolpad, two methods reach into com.yulong.android.telephony.CPTelephonyManager by reflection. One is getDualSimState, called with slotId. The other is getDualPhoneType, called with network. Each builds a one-element Class array holding Integer.TYPE, looks the method up with getDeclaredMethod, then builds a one-element Object array for invoke and casts the result to Integer. The arrays are named arrayOfClass and arrayOfObject. Those names say what type the arrays are, not what they hold. DualSimForSansung does the same when it looks up the five-argument sendText. TelePhoneFactory uses a third, misspelled pair, arOfCLass and arrOfObject, when it looks up the Context constructor. I'll rename these to paramTypes and args everywhere, because those names match how getDeclaredMethod, getMethod, getConstructor, invoke and newInstance describe their parameters.

I could collapse each pair into an inline varargs call, but that is a bigger edit. It would also make it less obvious that the Integer.TYPE lookup and the autoboxed slotId or network argument have to line up. So the arrays, their sizes, element order and catch blocks all stay as they are, along with the existing comments about autoboxing and the NullPointerException on unboxing. Only the variable names change. A test has little to pin down beyond what already exists. The factory should still construct a class through its Context constructor, and the Coolpad lookups should still resolve and return the same values on a device that has the vendor class. Compiling is the main check that no old name is left behind.